The click handlers in ItemClickAction invoke callbacks through unclear single-letter method names (g, a) on Function2 and Function0. Those are not the standard Kotlin function interface methods, so the code does not build against kotlin.jvm.functions. Clicks should call their callbacks through the standard invocation.

In ItemClickAction, the channel branch casts $handler to Function2 and calls g(channel, Boolean.TRUE). The series and movie branches cast $item to Function0 and call a(). Kotlin's Function0 and Function2 only expose invoke, so these calls cannot resolve. The Function1 branch beside them already uses invoke, which shows the intended form. I am switching each call to invoke with the same arguments and leaving the order unchanged. The state setters still run before the callback, and openSeries or openMovie still runs after it.

The same pattern of odd method names appears elsewhere. StateResetTask and MiscActionTask call a() on Function0, and MiscActionTask calls h(null) where setValue is meant. Those files get the same fix, and the other call sites need a look too. A test should check that clicking a series or movie sets the first state to the id, clears the second state, invokes the callback once, and then opens the item. It should also check that the channel path passes TRUE.